When the payment token callback succeeds, it reads the user's language straight from a field on the language manager. The language used for the web payment form should instead come through the manager's accessor, so the locale it reports is always the one actually in effect.

In RsaTokenCallback, the success handler logs ZUORA_PAYMENT_TOKEN_RECEIVED. It then builds the payment parameters from the tenant id, token and key in the response payload, plus a language string. That language currently comes from languageManager.locale.getLanguage(), which reads the raw field. If the manager works out or refreshes its locale lazily, or keeps it current only through its getter, the raw field can be stale or not yet set, and the payment page would get the wrong language. The fix is to call getLocale() instead, so the manager stays the one authority on which locale is current. I still need to confirm that getLocale() exists and is public on the language manager, and whether it can return null. The field read would have failed in the same spot, so that case is no worse.

Nothing else in this handler changes. The analytics event and the payload reads stay as they are. Other places that read the locale field directly should probably get the same treatment, but that needs a look. A test should stub the manager's getLocale() to return a locale that differs from the field's value. It should then check that the language passed on from the callback is the one from the getter.